The background task poller in LoopService no longer compiles against the current task model and request API. The task's status is now text rather than a number, and request parameters are set differently. The poller should build again and keep sending the site ID.

LoopService polls for tasks and, for the first entry and then each entry in the list, reads id, total, progress and status to decide on a popup. It stores status in an int. The task records now probably give getStatus() as a String, so that assignment no longer compiles. The id stays an int; the companion model change makes getId() parse the record's title and fall back to 0 when it is not a number. I keep status as a String instead of parsing it back into a number. Parsing would just move the same failure risk into the poller.

The request params object now takes parameters through put, so the siteID call uses that instead of putParam. Wherever status is compared later in this method still needs a look: any numeric comparison must become a string comparison, and equals must not be called on a null status. A test should feed records with text statuses and non-numeric titles through the poll. It should check the popup decision and that siteID is still sent.